In ProcessUtils2, the cached-answer path of the non-main-process check reads the volatile field into locals named `bool` and `booleanValue`. The names say nothing about their purpose. They should describe the cached result, so readers can follow the fast path without extra effort.

The method reads the volatile isNonMainProcess into a local once, so the null check and the returned value come from the same read. If that local is non-null, it unboxes it and returns that value after a run of Tracer calls, without looking at context. The locals are named `bool` and `booleanValue`. Those names only echo the types, and across the long stretch of Tracer calls it is hard to tell that the returned value is the cached answer. I am renaming them to `cached` and `cachedValue` in the declaration, the null check, the unboxing and the return.

This is a rename only. The single volatile read, the early return that ignores a null context, and the Tracer sequence all stay as they are. I am not restructuring the Tracer calls, because that would change behaviour. Existing tests of the cached path should pass unchanged. One worth keeping pins down that a second call returns the cached value even when context is null.